When the detail request comes back with a non-zero errcode, the detail screen's success handler still casts the response data and pushes it to the view. A failed response should leave the current record and view alone.

Right now onSuccess in the BaseObserver for the detail request trusts any BaseModel it gets. It casts o.getData() to DetailsBean, pulls getDetails() into the presenter's detail field, and calls baseView.getDetailInfo(detail). A server-side failure still arrives through onSuccess with a non-zero errcode. On that path the data is probably null or of another shape, so the cast or getDetails() can fail. Even when it doesn't fail, detail is swapped for something that isn't a loaded record, and the view's later setters write into that record.

The smallest correct fix is to gate the whole block on o.getErrcode() == 0. Only that case carries data, so detail is only replaced with a real loaded record. A null check on getData() alone would still let an error payload through. I'll update the comment to match. Whether the user sees an error message on non-zero codes still needs a look at the observer's base handling.

A test should check two things. With errcode 0, getDetailInfo is called with the details from the response. With a non-zero errcode, detail keeps its previous value and getDetailInfo is never called.